The advise-list fragment handles the paged reply in an anonymous lambda inside the request call. That logic cannot be reached or tested directly. It should live in a named, package-visible static method and behave exactly as it does today, matching how the other course fragments are being reworked.

Right now `AdviseListFragment` calls `AppApi.getAdviseList` with a lambda. When `rsp` is non-null, the lambda forwards `rsp.getList()` together with the error to `pagingCallback`. Otherwise it forwards null with the error. The sibling fragments (`CategoryCommentFragment`, `CategoryFragment`, `CourseListFragment`) are moving their lambdas into named methods with small listener classes that delegate to them. I'll follow the same pattern here. I'll pull the body into a static `handleAdviseList(pagingCallback, RspAdviseList rsp, ApiError error)` and pass `AdviseListResponseListener.create(pagingCallback)` instead of the lambda. The method can be static because it touches no fragment state. Only the callback is captured.

The listener class still needs to be written, and its generic type must match what `getAdviseList` expects. The imports for `ApiError` and `RspAdviseList` have to be added. A test should check both branches: a non-null response passes its list and the error through, and a null response passes null along with the same error.